The activity base class has alias hooks (bindListeners, initListeners, initViews) and a no-argument onPostCreate next to its real lifecycle hooks. Screens forward to whichever name they prefer, so it is hard to see what runs when. Every screen should use only the single set of hooks the base class requires.

In VideoPlayActivity, initListener only forwards to bindListeners, and bindListeners is what sets the click listeners for viewDelete, viewShare and viewReName. There is also an empty onPostCreate override, which hooks into the base class's no-argument onPostCreate. The base class is dropping bindListeners, initListeners, initViews and that onPostCreate hook. Once they are gone, these overrides no longer compile, so the listener code has to live directly in initListener and the empty override has to go. I could keep a private bindListeners as an internal helper. That would just keep the indirection the cleanup is trying to remove.

readsDataFirst stays as it is, because the base class keeps it. The same fold has to happen in the sibling screens. VideoZipActivity is the tricky one. Its initListener currently calls initViews itself, so its ordering has to move to readsDataFirst. A test should check that each of the three buttons still opens VideoPlayClickListener with indices 0, 1 and 2.